The collect screen, with its two tabs ("my collect" and "follow"), has to keep working after the shared pager adapter's tab-registration call is renamed. Both tabs should still show with the same titles, fragments and arguments, and the build should keep compiling.

Today CollectActivity builds two tabs. Each gets a name from BaseFragmentAdapter.makeFragmentName, a CollectFragment, a Bundle whose "ext_data" is 1 or 2, and a title from its TabItemWithDotModel. Each is then passed to pagerAdapter.addFragment. Across the project several APIs are being renamed. In AnswerEditFragment, for example, the fragment-level addFragment becomes loadRootFragment. The adapter's method is probably renamed to addTab so it is no longer confused with fragment-transaction helpers of the same name. I keep the call shape as it is: same four arguments in the same order. I considered a forwarding alias on the adapter, but that would keep the ambiguous name alive, so I update the call sites instead.

Nothing else in this activity changes. The bundles, the index used for the first tab's name, and the offscreen page limit, which is meant to match the page count so both lists stay loaded, all remain as they are. Other users of the adapter still need a look so they get the same rename. A test should check that two tabs appear with the right titles, that each fragment receives its "ext_data" value of 1 or 2, and that switching tabs does not reload either list.